The mystery box recharge dialog fragment still uses unclear names for its view-lookup cache, its cached lookup method and its cache-clearing method, along with throwaway local names like textView3 through textView6 and a parameter called mysteryBoxItem2. Other dialog fragments in the project are moving to one readable naming scheme for the same helpers, and this fragment should match it. Behaviour must stay exactly as it is: the same views are looked up, get the same texts and listeners, and the cache is still cleared when the view is destroyed.

Today the fragment keeps a lazily created HashMap of views keyed by id. The lookup method checks the map first and returns a hit. On a miss it returns null if getView() is null, and otherwise it calls findViewById on the root and stores the result. A null result is stored too, but because the map is read through a null check it counts as a miss and is retried on the next call. The clearing method empties the map if it exists, and onDestroyView calls it so views from a torn-down hierarchy are never handed back. initViews goes through the lookup for the close icon, the recharge button, the title and error texts and, on both sides of the API 24 branch, the two Html-formatted parts of the error message.

Nothing is broken. The problem is readability and consistency. The field, the lookup and the clear method have unclear names beginning with underscores and dollar signs, and the locals are numbered, so a reader cannot tell which TextView holds which part of the message. The sibling mystery box fragment is being changed in the same way to use findCachedView, and InAppMigrationIntroFragment already has clearViewCache and is dropping viewCache2 for viewCache. I will use those same three names here, viewCache, findCachedView and clearViewCache, so every fragment shares one vocabulary.

I considered pulling the cache into a shared base class or switching to a binding mechanism. That would change the class hierarchy and the lifecycle, which goes well beyond a naming cleanup. The other fragments keep their own copies of the helpers, so renaming in place is the consistent choice and carries no behavioural risk. I am also keeping the method bodies as they are: the lazy map creation, the null-root early return and the put-then-return order.

For the locals I will pick names that say what each view is for: titleView, errorView, firstPartView and secondPartView. The pre-N and N-and-above branches declare firstPartView and secondPartView in separate scopes. The N branch returns early and the later declarations sit outside that block, so reusing the names does not clash. The setter parameter becomes item, so it no longer nearly shadows the static field name.

The lookup and clear methods are public, so the rename affects anyone who calls them on this fragment from outside. I still need to search the project for references to the old names on this class and update them, otherwise the build breaks. The comment on onDestroyView stays accurate, and the Javadoc on the lookup still describes the same null handling, so I only need to check that both read correctly next to the new names.

A test should show that behaviour did not change. With a view attached, findCachedView returns the view with that id, and a second call returns the same instance from the cache. With no view it returns null. An id that is missing from the hierarchy is looked up again on the next call rather than being treated as cached. After onDestroyView, recreating the view and calling the lookup returns views from the new hierarchy. A test of initViews with a populated item should also confirm that the title, error and message-part texts are set on both sides of the API 24 check.